The profile dialog, where the user picks a birth year and gender, still reads the app code and advertising id from the older config holder and uses the older decryption helper, alert call and response handler. The rest of the offerwall screens read these values from AdInfoHolder and decrypt endpoints with AesDecryptor. The dialog should use the same shared sources and helpers, so that its profile submission carries the same identifiers as the other requests and keeps building.

Right now the submit path in ProfileDialog checks that a birth year other than "-선택-" is chosen and that a gender is set, showing an error through alertDialog.showAlert. It then builds a ProfileRequest with GreenpConfig.appCode and GreenpConfig.adId, decrypts the endpoint with CryptoUtil, and posts through ApiRequestTask with a ProfileResponseHandler. Other screens, such as the news reward task, the main list fragment and the CS inquiry fragment, are moving to AdInfoHolder for these values, where the app code is stateOne and the ad id is adId, and to AesDecryptor for endpoint decryption. That leaves this dialog as a leftover on the old names.

I will switch the dialog to the same sources. The app code comes from AdInfoHolder.stateOne and the adid from AdInfoHolder.adId. The endpoint is decrypted with AesDecryptor.decrypt, using the same ciphertext and key arguments as before. The error prompts go through the dialog's show method with unchanged titles and messages. The response goes to NoOpCallback, which wraps adApi. I keep the validation order as it is, birth year first and then gender, so only one error shows at a time. The selected year string is still sent as the age. I am not adding any new behaviour, only aligning the dialog with the shared holder and helpers.

I still need to check whether anything else references GreenpConfig, CryptoUtil or ProfileResponseHandler. A test should confirm that the request carries the same app code and adid that the other screens send. It should also confirm that the two validation errors still show, in order, before any request is made.